The protected fields of AbstractTransferService carry names like default_, aW, aV, aU and do__6, so the subclass code that builds upload requests is hard to read. Only the Javadoc hints at what each field holds. I want these fields to have names that say what they hold: context root, session cookie header, CSRF token, access control and session parameters. Behaviour must stay exactly as it is now.

The constructor of AbstractTransferService already fills each field with something clear. default_ gets https.url.contextroot, with an empty default. aW gets "JSESSIONID=" followed by cookie.jsessionid. aV gets parametros.getCsrfToken(). aU gets Utils.buildAccessControl(parametros). do__6 keeps the parametros bean. Why the names are unclear is not known, but readers of TransferServiceImpl only see things like setHeader("Cookie", aW) or new StringBody(aU, ...) and have to check the base class to follow them. I am renaming the fields to contextRoot, cookie, csrfToken, accessControl and parametros. These match the existing Javadoc and the constructor argument. Leaving the names and adding comments at each use would not help much, because the fields are read all through the upload code.

The fields are protected, so every subclass that reads them has to be updated in the same change. TransferServiceImpl reads them in the upload URL, the Cookie and X-CSRF-TOKEN headers, the ACCESSCONTROL and _csrf form fields and multipart bodies, and the estadoEnvio.do URL. Other subclasses probably exist, and they still need a check. In TransferServiceImpl a local variable named url builds the estadoEnvio string and hides this.url. It does not clash with the new names, but I should watch for new hiding in the same way. The compiler will find any use I miss. A test should confirm that the upload requests still carry the same Cookie header, CSRF token, access control value and context-root-prefixed URLs.